The binding implementation for the reward promo-time item compares incoming variable ids against hard-coded integers (11, 12, 13, 27). It also passes those same integers to notifyPropertyChanged. These numbers only stay correct while the project's generated BR id table keeps its current ordering. Adding or renaming any bindable variable anywhere can quietly shift them. setVariable would then reject or misroute itemKey, itemProgress, itemTime or viewModel, and change notifications would go to the wrong property. The binding should keep resolving its variables correctly however the id table changes.

Right now setVariable in ItemRewardPromoTimeBindingImpl maps 11 to setItemKey, 12 to setItemProgress, 13 to setItemTime and 27 to setViewModel. Any other id goes to the else branch. The setters for itemProgress, itemTime and viewModel set their dirty flags (0x2L, 0x4L, 0x8L) and then call notifyPropertyChanged with the same literals. The cause of the fragility is that these literals duplicate values the project's BR class already defines. If BR gets regenerated with a different ordering, this class drifts out of sync, and nothing at compile time catches it.

The fix is to reference com.quavaren.hubbard.BR.itemKey, itemProgress, itemTime and viewModel directly, both in the comparisons and in the notifyPropertyChanged calls. That ties the values to a single source. I considered keeping the literals and adding a comment about which id means what. Some sibling bindings already carry comments like that, and the comments go stale in exactly the same way, so I'd rather drop such comments where they exist. The dirty-flag bits and the casts in each branch stay as they are. Only the id source changes. The other item bindings (help URL, help in-app, opt-in, notification, reward extra field, DMR times) have the same pattern, with 10 for item, 24 and 25 for time1 and time2, and 0 in field-change checks that should become BR._all. They need the same treatment so that all the bindings agree.

A test should set each variable through setVariable using the BR constants and assert that it returns true. It should also assert that an unrelated id returns false, and that setting itemProgress, itemTime or viewModel notifies listeners with the matching BR id.